The ad statistics overlay has two problems. On Android 8.0 and later it no longer uses a window type that the platform accepts for overlays, so the floating panel fails to show. Separately, in the stats table, any ad code with zero requests gets no show-rate cell at all. That row ends up shorter than the others, and later values shift into the wrong rows. The overlay should appear on modern Android versions, and every ad code should have a show-rate entry. Codes with no requests should show a clear placeholder instead of a number.

In setParams the window type depends on the SDK version. At JELLY_BEAN_MR2 and below it is TYPE_PRIORITY_PHONE. At N_MR1 and above it is TYPE_PRIORITY_PHONE again, and everything in between takes the else branch. From O onward, apps may only use TYPE_APPLICATION_OVERLAY for overlay windows, so the current choice probably causes the add to fail there. I'm adding an O-or-later branch ahead of the N_MR1 check so it wins on newer devices. The older branches stay as they are, so behaviour below O does not change.

The show-rate problem shows up in two places that fill the column lists. Each one adds a value to mAdRequestFailNums, mRemainAdCounts, mRemainTimes and the other lists for every adCode. But it only adds to mAdShowRate when getRequestNum() is greater than zero, which is how it avoids dividing by zero. Because the lists are read in parallel by index, a skipped cell moves every later rate up a row. My fix is to add a "-" placeholder when there are no requests, in both places. I'm not changing the guard, because a placeholder is more honest than a fake "0.000". The comment that describes the old behaviour needs updating to match.

A test should build stats where a code with zero requests comes before a code with requests. It should check that mAdShowRate has the same length as the other column lists and that the zero-request code shows "-". It should also check that 3 shows from 8 requests still formats as "0.375". For the window type, a check on an O+ device that the overlay gets TYPE_APPLICATION_OVERLAY is enough.